The monitoring service can be asked to create dashboards by several clients at the same time. Right now the dashboard id counter and the in-memory dashboard map are not thread-safe. Concurrent requests can then receive the same id or corrupt the map, so one client's dashboard may overwrite or hide another's. Dashboard creation and lookup need to be reliable under concurrent use.

MonitoringService keeps dashboards in memory. On validation it sets dashboardList to a plain HashMap<Integer, DashboardDataCollector>, and it hands out ids with a pre-increment of an int field, dashboardIdent. A service like this is probably called from several request threads at once. In that case ++dashboardIdent is a read-modify-write that is not atomic, so two callers can both get the same uuid, and the second put then replaces the first dashboard. A HashMap also gives no guarantees when threads write and read it at the same time.

I could synchronize the creation method, or wrap the map with Collections.synchronizedMap. But the only shared state here is a counter and a keyed map, so an AtomicInteger with incrementAndGet and a ConcurrentHashMap fit better and avoid one global lock. incrementAndGet still returns 1 for the first dashboard, so ids stay the same as before. The HashMap import can then be dropped. Other places that use dashboardList or dashboardIdent still need a look, to confirm they don't do a check-then-act that needs its own atomic operation. A test should start many dashboard creations in parallel and check that every id returned is distinct and that each one can be found in the map.